Decoding Base64 input whose final group carries padding (one or two '=' characters) can give the wrong result. The returned array can end up the wrong length, with stray bytes or the last decoded byte misplaced, or the call can fail. Padded input must decode to exactly the right bytes, just as unpadded input does.

In both padded-tail branches of Base64Codec, the decoder writes the last one or two bytes starting at dex_out_byte, the running output index. But it sizes the new array and copies the already-decoded prefix using tripl_sets * 3. Those two numbers only agree when every full group before the tail produced exactly three bytes at exactly the positions tripl_sets assumes. That is probably not always true, for example if tripl_sets counts the padded final group too. When they differ, the array is either too long, leaving extra bytes after the tail, or too short, so the write at dex_out_byte goes out of bounds. The copy can also read past the valid part of ret_bytes.

The fix is to base the length and the copy count on dex_out_byte in both branches, since that is the value the tail writes already use. I don't want to adjust tripl_sets instead. Its meaning elsewhere in the method still needs a look, and changing it could affect the main loop. Tests should check that inputs ending in one and in two padding characters decode to exactly the original bytes, with the right length. They should cover short inputs with a single group as well as longer inputs, and compare against unpadded, exact-multiple input.